In MusicAdapter, the view lookups through holder.getView are wrapped in explicit casts to TextView and ImageView. The casts add noise, and the IDE and lint likely flag them as redundant. Remove them so binding code reads cleanly, matching the other list adapters.

MusicAdapter's binding fetches tv_music_name and iv_play_state from the BaseViewHolder and casts each result, to TextView and to ImageView. The same cleanup is going into RankAdapter, WiFiToolAdapter and UnitAdapter. In UnitAdapter, a plain View is already assigned from getView without a cast, and the others now assign getView straight to ImageView, TextView and ProgressBar. That points to getView probably being generic, with its return type inferred from the assignment target. If so, the explicit casts are redundant. I'll confirm the BaseViewHolder signature before relying on it.

I'm only dropping the casts. The variable types stay as TextView and ImageView, so nothing else in the method changes: setText, setImageResource and the margin logic. Type safety is unchanged, because a wrong layout type would still fail at runtime with a ClassCastException, now at the implicit cast. There's nothing new for a test to pin. Building the project and checking that the music list still shows names and the play/pause icons is enough.